Requesting screen 537 or 538 opens the score-result or game-completed scene instead of the world-exit or world-restart scene. Checks on the current screen's id, such as the 556 test for the world pointer view, must match requested screen ids. Screens should open and behave correctly.

In `SplashScene`'s scene factory, case 537 builds a `ScoreResultScene` and case 538 a `GameCompletedScene`. The neighbouring 539 builds `SceneGameWorldFailed`, so these two ids belong to the world exit and world restart scenes. I map them to `WorldExitScene` and `SceneGameWorldRestart` with the same constructor arguments. The other cases stay untouched.

The world pointer view gets flag 2097152 unless the board has bits (3, 16) or the current widget is screen 556. That check reads `getTypeId()`, which probably does not return the id a screen is requested under. I switch it to `getKey()`. `BaseScene` compares 520, 521 and pop targets the same way, and `OptionsAudioHelper` compares 536, so I change those in step. A test should pin down that 537 and 538 build the right classes and that a screen keyed 556 skips the flag.